The image cache manager builds its cache keys through a call to an unclearly named static method, `g`, on Volley's `ImageLoader`. That call does not belong to the loader API the app works against, so cache key creation breaks there. Avatar and contact-picture code builds keys the same way and has the same problem. I want one app-owned way to build a resized-image key from the url, the two sizes and the cache type (avatar, thumbnail, discover). Every place that stores a bitmap and every place that later looks it up must produce the same key, so cached images are actually found again.

Every key in ImageCacheManager comes from `ImageLoader.g(url, w, h, cacheType)`. That covers thumbnail removal (type 1), `getResizedBitmap`, `peekMemoryBitmap`, the 1024x768 URI decode path, and `isInMemoryCache` (type 0). The bitmaps are stored elsewhere. AvatarItem stores with `cacheFlags`, and NABAvatarItem stores type 0 keys from url and size. Lookups only hit if both sides build the key the same way. I can't say what `g` really does, and it is probably not something I can rely on. So the key format should live in app code, on `GlideImageLoader`, next to the loader's own three-argument key.

I'm making it a four-argument static `getCacheKey` rather than reusing the three-argument one. The three-argument form copies Volley's scale-type key, which the loader uses to check the cache manager for an entry. The manager's resized images are split by avatar, thumbnail and discover, so their key needs a per-type tag. `getCacheKey` reads that tag from `ImageCacheManager.cacheTypeTags`, which needs a check that it exists and lists the types in the order 0, 1, 2. A type outside that range gets an empty tag rather than an exception. That keeps odd callers working, but it means such keys drop the type distinction. Keys also change format, so anything persisted in the thumbnail disk cache under old keys will simply miss and be rebuilt.

Every call site has to switch together, in this class and in AvatarItem and NABAvatarItem. Otherwise stores and lookups drift apart. A test should pin down a few things. The same url, sizes and type must give the same key, and different types must give different keys. A type 0 bitmap stored the way NABAvatarItem does must be reported by `isInMemoryCache`. The URI path must find its own 1024x768 type 1 entry on a second call without decoding again.